The game screen and the menus expect the pool engine class to expose match and screen state: whether the game is over and who won, practice level, match type, multiplayer state, the time-bonus banner and its timer, and a control mode. They also expect a few operations under the names they call, such as starting a practice frame, setting up the balls, advancing to the next turn and asking which ball is current. The engine provides none of this, so the screens cannot build. The engine should provide it, and starting a new table should always clear any earlier game-over state.

The engine class today holds physics and shot state: the position arrays, the `snapshotMask` and a private `snapshot` table, `planAiShot`, and `pickBestBall`. `planAiShot` clears `shotTarget`, `foulType` and `shotResult`. `pickBestBall` returns 0 when `movingMask` is 0. `moveCue` copies a ball's position into `snapshot` the first time that ball is moved and sets its bit in `snapshotMask`. The restore loop copies those saved values back for every ball that is both snapshotted and active. `resetTable` only fills `scores` from `tableSizeFromSetting`. None of the match-level flags that the screen and the menus read exist here, and the operations they call go by other names.

I want the smallest change that gives those callers what they read, without changing engine behaviour. I add the state as plain public statics with neutral defaults (false, 0, or -1 for the ball indices) and a one-slot `timeBonuses` array. `controlMode` is read through the instance, so it stays an instance field. I rename `planAiShot` to `nextTurn` and `pickBestBall` to `currentBall`, keeping their bodies. I rename `snapshot` to `oldPositions` and make it public, because the screen wants the pre-move positions. `moveCue` and the restore loop both switch to the new name, and `snapshotMask` still decides which entries are valid. Any other callers of the old method names in the project still need a look.

For the new entry points I delegate instead of writing new logic. `startFrame` calls `setPlayers`, `setupBalls` calls `tableSizeFromSetting`, and `prepare` calls `layoutBalls`, so the practice set-up reuses the same paths as a normal rack. `updateBonus` lowers `bonusTimer` by `Application.frameDelta` only while it is above 0. The timer can therefore overshoot below 0 on the last frame, but it never keeps going down after that. Anything that shows the banner should test for a timer above 0, not equal to 0. I thought about basing `hasTarget` on `targetBall`. That would be wrong, because `stepPhysics` stores the first cushion hit there, not a ball to highlight. So it simply returns false for now.

`resetTable` now sets `gameOver` to false before it scores the table. Otherwise a finished match would leave the flag set, and a restarted or newly chosen game could open straight into the end state. I leave the other new statics alone there. They are set by the menus when a mode is chosen, and clearing them in `resetTable` could undo those choices, for example the practice level set just before the reset.

Tests should check these points. After `resetTable`, `gameOver` is false even if it was true before. `updateBonus` leaves a zero or negative `bonusTimer` unchanged and lowers a positive one by the frame delta. A `moveCue` followed by the restore path puts the ball back at its saved coordinates through `oldPositions`. `currentBall` still returns 0 when nothing is moving. `hasTarget` reports false.